Remote Config values served in one test can leak into later tests, because nothing clears the served file or the remote.config.file property afterwards. Only the notification test can serve values today. Other Robolectric tests also need to serve config, for example to check that a subscription screen without an offer goes straight to the main screen. They need a way to reset to defaults afterwards so tests stay independent.

Right now NotifycationTest has a private serve helper. It writes the properties to a temp file, points the remote.config.file system property at it, then calls fetch(0L) and activateFetched() on the config from Remote.getInstance(). Nothing ever clears that property. The temp file isn't marked for deletion either. So whatever the last test served stays active for every later test in the same JVM. SubscriptionScreenTest and the app-start test probably read ringtone_sub or similar keys, so a value served earlier could quietly change their outcome. Other test classes can't reach the helper at all because it's private.

I'll move serve onto Host, next to start, so every test shares one entry point. A null argument means "take the server away": clear the system property, then still fetch and activate. That way the app's config goes back to its defaults instead of keeping the last fetched values. I should check that the replacement config really falls back to defaults when the property is absent. Each new temp file gets deleteOnExit. Both test classes get an @After that calls Host.serve(null). NotifycationTest switches to Host.serve and drops its own imports. A new subscription test serves ringtone_sub=false and asserts the screen goes to MainScreen with no ads. AppStart should idle the main looper after Host.start, so the application's fetch completes before the launcher runs, as it would on a device.